The task list screen no longer builds against the rest of the app. The app is moving off its own swipe-touch helper and theme-colour helper to the standard support-library equivalents, and the shared service activity base has changed how it exposes the layout id and the service state. The task list activity still uses the old helpers, the old access level and the old service check. It should compile again and keep its current behaviour: the create button, the list checkboxes and swipe-to-complete with its coloured background and icon.

Right now `TaskListActivity` imports `ItemTouchHelper` and `ThemeColors` from the app's own package. It overrides `getLayoutId()` as protected. It calls `serviceHolder.isReadOnly()` in six places: to hide the floating action button, to re-enable the button and checkboxes once the menu exists, to set the checkbox state on each new `TaskListAdapter`, to return zero movement flags from `getMovementFlags`, and to decide whether `onChildDraw` paints the swipe background. `restartWithDelay` assigns `findFragmentById(...)` straight into a `BaseFragment` variable.

Other parts of the same migration have already gone ahead. `BrowserFragment` and `TaskListAdapter` now take colours from `ContextCompat.getColor`, and the adapter takes its resource ids from `SenseResourceIds`. So the local colour helpers are on their way out, and this activity has to use `ContextCompat` too. The swipe callback only needs the standard constants and callback base, so I switch the import to `android.support.v7.widget.helper.ItemTouchHelper`. `ItemTouchHelper.ACTION_STATE_SWIPE` and the `super.getMovementFlags` call should resolve there unchanged. The swipe paint colour still comes from `SenseResourceIds.ColorIds.task_list_background`. Only the lookup changes.

`findFragmentById` on the support fragment manager returns a plain `Fragment`, so the assignment to `BaseFragment` needs an explicit cast. The only later use is passing it to `remove(...)`, and the null check already comes before that. The cast could only fail if something other than a `BaseFragment` sits in `task_detail_container`. That container is meant to hold the detail fragment, but I want a quick look at what the presenters actually put there. Making `getLayoutId()` public probably follows from the base activity declaring it public now. Java won't let an override narrow access, so the change is required, not a matter of style.

The service check is the part that needs the most care. I'm replacing `isReadOnly()` with `isConnected()` at every call site and keeping the boolean polarity as it is. That only keeps the behaviour if `isConnected()` returns true in exactly the cases where `isReadOnly()` did. The comments around these checks still speak of read-only services. Before I finish, I need to check what `isConnected()` really reports on the service holder. If it means "has a live connection", then the fab would hide and swiping would stop on every normal connected service. The calls would then need to be inverted, or the old meaning brought back under a clearer name. I won't settle this by guessing.

Nothing else in the file should change. The adapter is still swapped with `swapAdapter(adapter, true)` after setting the checkbox state. The tablet/phone presenter choice stays as it is, and the icon choice in `onChildDraw` still depends on `task.isCompleted()`. Any other screens that used the removed local `ItemTouchHelper`, `ThemeColors` or `CompatColors` also need moving. I should search for leftover references so the build doesn't break somewhere else.

For tests, I want to pin down the observable gating across both service kinds. For a writable service, the fab is visible, the adapter's checkboxes are enabled, `getMovementFlags` returns the callback's non-zero flags, and a partial right swipe draws the background. For a read-only service, the fab is GONE, the checkboxes are disabled, the movement flags are 0, and nothing is drawn. One check should also cover `restartWithDelay` with and without a detail fragment in the container, to make sure the cast and the removal still work.